The Dagger provider factories in the DI graph modules store each module's result in a typed local variable just to null-check it. That forces an import of each returned type. Simplify them so the module result goes straight into the null check, which makes those imports unnecessary. Behaviour must not change.

Right now SocketIoModule_ProvidesSocketIoComponentFactory.get() calls SocketIoModule.providesSocketIoComponent(configProvider.get()), stores the result in a SocketIoComponent local, and then passes that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The local's type is the only reason com.obbevio.socketio.SocketIoComponent is imported, because get() returns Object. Nesting the module call inside checkNotNull removes both the local and the import. The SocketIoConfig import stays, probably because the configProvider field still refers to that type.

I will make the same change in the sibling factories: chat state processor, message cache, endpoint, OAuth interceptor and client, logout callback, Parse config and URL, tracker, app characteristics, data component and navigator. In each one I drop only the imports that nothing else uses. Argument evaluation order does not change, so the config-before-session ordering the comments rely on still holds. A test should confirm that get() still calls the module with the provider's current value and still throws with the same message when the module returns null.